The multi-select bottom sheet class is named MultiSelectDialog2, which is confusing next to the older MultiSelectDialog and says nothing about what it is. It should be renamed to MultiSelectionSheet, and every caller updated, so the name matches its bottom-sheet role.

MultiSelectDialog2 extends BaseBottomSheet, so it is a bottom sheet and not a dialog. The "2" suffix only tells it apart from MultiSelectDialog, which LogEvaluationActivity also imports. Anyone reading a call site has to guess which of the two is meant. Its companion newInstance takes the FormFieldEditData and a nullable minimum. LogEvaluationActivity passes 1, and NewAddProspectActivity passes null. I'm doing a plain rename to MultiSelectionSheet, the class and the newInstance return type, and leaving the behaviour and signature alone. The old MultiSelectDialog stays as it is. Merging the two classes would be a bigger change than this needs.

Along with the class itself, I need to update the import and the newInstance call in LogEvaluationActivity and in NewAddProspectActivity. I should search the project for any other reference, including layouts, manifests or fragment tags that might use the old name. The argument keys are constants, so the saved state should still load. Compiling is the main check. A quick manual open of both sheets confirms the save listeners still fire.